The custom tab browser connects to the browser's Custom Tabs service through its own binding code and helper types that don't match the standard androidx.browser library. That makes it hard to follow and easy to get wrong, for example around the application context the connection needs before binding. The connection, session and warm-up should go through the standard Custom Tabs client API. Tabs should still open with the browser's URL and headers, and behaviour for an empty package should stay the same.

Right now `e()` builds the binding by hand. It creates a `CustomTabServiceConnection`, stores the application context in its `payload` field because `launchCustomTab` throws without one, and builds an intent with the `android.support.customtabs.action.CustomTabsService` action. It sets the package only when `customTabPackage` isn't empty, then calls `bindService` with flags 33 (BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY). The `connection` and `session` fields use `PreviewRepository` and `SessionRecord`, whose roles from their names are unclear. This is a private copy of what androidx.browser already provides.

I'll have `e()` call `CustomTabsClient.bindCustomTabsService(ctx, customTabPackage, callback)`. It does the same work: it passes the application context to the connection, leaves the intent implicit for an empty package, and uses the same two flags. The fields become `CustomTabsClient` and `CustomTabsSession`. The callback becomes a new `CustomTabConnection` built on `CustomTabsServiceConnection`. Once connected, it returns early if the weakly held Activity is gone. Otherwise it stores the client, calls `warmup`, creates a session only if none exists, and launches a `CustomTabsIntent`. A non-null arguments bundle replaces the headers extra. `onServiceDisconnected` clears both fields. The old `CustomTabServiceConnection` probably still serves other kinds, so I'll check its other uses before changing it. The `Intent` and `TextUtils` imports probably become unused here.

Tests should check three things. The bind intent carries the Custom Tabs action, and a package is set only when one is given. A callback with a collected Activity stores nothing and launches nothing. The session is reused across connects, and disconnect resets both the client and the session.